Some helpers in GameCanvas carry redundant code. One call translates the graphics context by nothing. The menu-window arithmetic is written in a roundabout way. The key-mask helper is verbose. Loading the arrow image also decodes a second scroll image and throws it away, which wastes time and heap on a handset. I want these tidied so the code reads plainly and skips the wasted load, with no change to how the game looks or behaves.

In clearGaps the call translate(0, 0) does nothing, because translation is relative, so the clip and fillRect are unaffected. The two menu windows shift maxItem with maxItem += (0 - minItem) when minItem goes negative. That equals maxItem -= minItem, so the simpler form keeps the same bounds before minItem is reset to 0. loadArrowImg creates the fImgScroll image and never stores it. Its only effects are the decode cost and a possible exception, and the catch already swallows that. arrow_img is assigned before that call, so dropping it leaves arrow_img exactly as it is now. In changekeyMask, a temporary and b == false hide a plain clear-or-set of bits. I'll rename the parameters to bits and set and return directly. The result stays the same: mask & ~bits when clearing, mask | bits when setting.

Each rewrite is an identity, so behaviour should not move. The scroll image is the only real drop, and whether anything else still uses fImgScroll needs a look. The test that builds a stream from ptr plus scroll should use a different entry, probably c240. It should still pin down that readImage reads an entry whole from a stream that returns a few bytes at a time. It should also check each decoded image's width.